The bag-gift send callbacks in the audio live room fragment declare the wrong result payload type. They expect a regular gift-send result, but bag sends return bag data. Their types should match what a bag send actually returns, so the code compiles and stays consistent.

In AudioContainerFragment, onBagGiftResult and onBagSendResult both take ApiResult<GiftSend>. The bag path probably produces a different payload now, likely a GiftBag result from the view model, so these method references no longer line up with the LiveData they observe. Both handlers only read isSuccess() and getMessage(). On failure, onBagGiftResult resets the quicklySendView combo when binding is present, and onBagSendResult shows a toast. Neither touches GiftSend-specific fields, so changing the generic to GiftBag and importing it is enough. I don't need a cast or a wrapper conversion.

I still need to check the success branches further down for any GiftSend-only field access, and confirm which view model methods feed these handlers. A test should pin that a failed bag send resets the combo and never opens the recharge dialog, and that a failed send toasts the server message.